The create-purchase-order screen is out of step with the other order screens. Notes returned from the notes screen are read as size entries instead of note entries. Refreshing design prices and loading a design's sizes for size-wise colours go through calls that differ from what the rest of the app uses. The screen should treat returned notes as notes, load design sizes the same way the sales order screens do, and refresh design images and prices reliably.

In the notes result handler, the activity reads "extra_count" into selectedSizeIndex and then builds list1 as an ArrayList<SizeModel>, casting the "extra_data" extra to that type. The extra carries notes. Because of erasure, the unchecked cast won't fail at that point, but whatever later takes the list and routes it to a design row (hasChanges) or a material row (isLoading) probably expects note objects. I'll type both the empty default and the cast as ArrayList<NotesModel>, matching the sales order screen, which makes the same fix from a String list. The empty-list fallback when no extra comes back stays, so existing notes are still replaced by none.

The other two points are alignment with shared APIs. When isSizeWise is on, the colour-adding path fetches a design's sizes with getSizesByDesign. The order screen is moving to getDesignSizes for the same lookup, so I'll use that single accessor here too and keep the null-and-empty guard before applyySizeRatePricing with 2. I'll have to check that getDesignSizes returns ArrayList<SizeModel>. refreshDesignPrices currently passes the result of loadDesignImages to designAdapter.setNewData; I'll call setImageList instead. I still need to confirm that the adapter's setImageList replaces the data and notifies the same way. A test should check that returned notes arrive as NotesModel on the right row, and that size-wise colours get priced sizes.